The deck panel that spins the album art is hard to read. Its constructor and its rotate-period setter use one-letter names such as `b` and `n`, so it is unclear which flag means "left deck" and which means "save this value". A local holding the rotate period has a name that says milliseconds, but the value is in seconds. There are also casts that do nothing and an engine lookup done twice. I want the code to say what it means, with no change in behaviour: same preference keys, same defaults, same label text and same rotation timing.

The constructor of `AlbumRotatePanel` takes a boolean `b` and passes it to `PanelBase` as the side flag. It derives `n = !b ? 1 : 0` as the channel index and uses `n` to pick the channel and the scratch player. It then reads a float from preferences under `"rotate_period_" + (this.left ? 0 : 1)`, with 5.0f as the default, and passes it to `setRotatePeriod(rotatePeriodMs, false)`. In that setter, `n` is the period and `b` decides whether to write it back. So the same two letters mean different things in neighbouring methods. That is the real problem here: nothing is broken, but reading the code needs a mental map of the letters.

The worst case is `rotatePeriodMs`. The setter shows the value in the label with an "S" suffix and multiplies it by 1000 before handing it to `setRotateDuration`. The stored and default value is therefore in seconds, and the name says the opposite. I rename it `periodSeconds`. I also rename the setter's parameters to `seconds` and `save`, and the constructor's to `left` and `deckIndex`. I fix the comments that still mention `b` so they name `save`. I choose names over adding explanatory comments because the existing comments already had to restate what the letters meant.

The constructor also calls `AudioEngine.getInstance()` twice, storing the results in `instance` and `instance2`, and uses the second one only for `discPlayers` and `gains`. I fold this into the single `instance`. That is only equivalent if `getInstance` returns the same object every time. The name suggests a singleton, but I still need to check it before relying on it. The same goes for `RecordPreferences.getInstance()`: I call `resolvePreferences()` on it directly instead of keeping a local variable that is used once.

The casts on `findViewById` and on the listener registrations go away. Dropping the view casts depends on `findViewById` being generic in this build. The sibling classes already assign `view.findViewById(...)` to a `SelectBox` without a cast, which suggests it is, and the compiler will confirm it. Dropping `(View.OnClickListener)this` and `(RotateAlbumView.AlbumRotateListener)this` only compiles if the class really implements both interfaces. An explicit cast to an interface compiles even when the class does not implement it, so removing the cast is actually a stricter check. If the rotate listener is missing from the implements clause, the build will fail and show it.

This is part of a wider rename across the deck panels. `PanelBase`, `BottomControls` and `SoundControls` get the same `left` name; `BottomControls` also gets `deckIndex`, and `BottomControls` and `SoundControls` get the same cast cleanup. That keeps the name for the side flag consistent through the constructor chain into `SidePanelBase`. I leave these in place: the preference key format, the default of 5.0f, the fallback to 5 for non-positive periods, the `seconds + "S"` label, the `(int)(1000.0f * seconds)` duration, the write only when `save` is true, and the final `this.channel.effects.getTempo()` call.

A test should pin down the behaviour the rename must not change. The left panel should bind channel 0 and the right panel channel 1. With no stored preference, the period should be 5 seconds and the label should read "5.0S". Setting 2.5 should give the label "2.5S" and a rotate duration of 2500. Zero or a negative value should fall back to 5. Calling the setter with `save` false should leave preferences untouched, and with `save` true it should write under `rotate_period_0` or `rotate_period_1` according to the side. Construction itself should never write.